Money amounts in payment and withdrawal screens are formatted through a patchwork of helpers and format constants. There is `PRICE_FORMAT`, `formatMoney`, `formatPrice`, `moneyFormat`, `NUMBER_FORMAT` and `MONEY_FORMAT`, spread across different utility packages. The same amount can therefore read differently on different screens, for example in a payment confirmation, a shortage prompt or a withdrawal hint. Every such amount should be rendered the same way, by one shared formatter, so users see consistent figures.

In this lease pay-before-sign activity, the total price label formats the summed amount with `FormatHelper.PRICE_FORMAT`. The confirmation dialog uses `FormatHelper.formatMoney(amount)` when the balance covers the amount. The shortage dialog formats `-balance` with `PRICE_FORMAT` again. Other screens do the same job with different formatters: the contract refund and other-pay activities, the web payment bridge and the e-bank withdrawal screen. Between them they use `moneyFormat`, `formatPrice`, `NUMBER_FORMAT` and `MONEY_FORMAT`, imported from `util` or `re` packages. I can't assume these all produce the same decimals, which is the root of the inconsistency.

Rather than pick one of the existing helpers and patch the others to call it, I'm routing everything through `app.util.TextHelper`. Plain number-to-text calls use `formatFlexible`, and places that hold a format object use `flexDecimalFormat`. Each call site only swaps its import and the call, and the surrounding logic stays as it is. That includes the `balance >= 0` check, the shortage value passed to recharge, and the span that greys only the "合计：" label. The withdrawal screen's fill-all also writes the formatted value into the edit text. I need to check that the flexible output stays parseable there, because it is probably read back as the withdrawal amount. A test should pin down the output for whole numbers, one-decimal and two-decimal values, and should confirm that the confirmation and shortage dialogs on all screens render identical strings for the same amount. Other files probably still import the old helpers and need the same migration.